The coupons fragment takes its product only through a constructor parameter, and there is a lint suppression to allow that. When Android recreates the fragment, for example after process death or a configuration change, the product is lost or recreation fails. The product should survive recreation.

Right now ZepCouponsFragment holds `product` as a constructor property, and the class is annotated with @SuppressLint("ValidFragment"). The framework recreates fragments through the no-arg constructor, and this class has none. So restoring it either fails or loses the product. The fix is to give the class a plain no-arg constructor and keep the product in the arguments Bundle, since the framework saves and restores that bundle for us. The factory createZepCouponsFragment already exists and callers go through it, so I attach the Bundle there and keep its signature. That means callers probably need no change. Sibling fragments such as InformationFragment keep a secondary constructor that fills the arguments. I don't need one here, because the factory does that job.

Inside the class, `product` becomes a lazy read of the argument, falling back to "" if the arguments are missing. Since it is lazy, it must not be read before the arguments are set. Any remaining direct calls to ZepCouponsFragment(product) elsewhere still need a look, because they will no longer compile. A test should recreate the fragment, for instance through the FragmentManager, and check that the product is kept.